Some local variable names in the about screen and the recommendation adapter are misspelled, for example "textVerison" for the version label and "conerBitmap" for the rounded icon bitmap. They make the code harder to read and search. They should get clear, correctly spelled names, and nothing the app does should change.

In AboutActivity, the first row (index 0) builds a TextView to show the app's version name beside the row title. The view gets wrap-content layout params, colour #838997, text size 12 and the ResourceHelper typeface. Its text comes from PackageManager's versionName, and it is then added to the row's LinearLayout. The local that holds this view is called textVerison, which is a typo. In RecommAdapter, in two similar places, the result of ResourceHelper.roundCorners is stored in conerBitmap before it is wrapped in a BitmapDrawable. I am renaming these to versionText and roundedBitmap, names that say what the values are.

This is a rename only. Both variables are local, so nothing outside their blocks refers to them, and I only need every use inside each block updated. That includes the null check on roundedBitmap and the addView call. No behaviour changes, so no new test is needed. A compile plus a quick look at the about screen's version label and the recommendation icons should be enough to confirm nothing was missed. I may also look through the rest of the project for other misspelled names.